The screens share a small set of visual building blocks (the round icon badge, the empty-state card, the subtitle grey, the accent and border colours), but they reach them through two separate homes, `QuizUi` and `ImportScreenKt`, under different names. The home screen, the similar-questions panel, the result list and the greeting/history content each pick a different spelling for what should be the same thing. I want every screen to draw these pieces from one shared place under one consistent set of names, so the look stays uniform and a later style change only has to happen once.

In this content class the greeting row calls `ImportScreenKt.IconBadge` with `ImportScreenKt.badgeStyle`, a fixed tint of 4293127679L and a size of 66. The two subtitle texts ("无需登录，打开就能开始" and the shared-question-bank line) use `ImportScreenKt.secondaryTextColor`. The empty search-history case calls `ImportScreenKt.EmptyState` with "还没有搜索记录" and its hint. Elsewhere the same ideas go through `QuizUi`: `QuizUi.IconBadge`, `QuizUi.textSecondary`, `QuizUi.dividerColor`, `QuizUi.accentColor`, `QuizUi.Tag`, `QuizUi.Panel`, `QuizUi.EmptyState`, and `QuizTheme.cardShape` in the result item. So the same subtitle grey has at least two names, and the badge and empty-state helpers exist under two owners.

The cause is simply that the styling vocabulary grew in two places. Nothing in this file is behaviourally wrong. The problem is that there is no single definition a reader or a restyle can trust. I am consolidating onto `ImportScreenKt` with one naming scheme: colours get a `color…` prefix describing their role (subtitle, border, accent, highlight, container, background tint), and the composables get the names the shared set settles on. In this file that means the badge call, its style argument, both subtitle colours and the empty-history card move to the shared names.

I could keep the old names as forwarding aliases so call sites do not have to move. I am not doing that, because aliases would leave two spellings alive and would defeat the point of having one vocabulary. I also won't merge `QuizUi` into the old `ImportScreenKt` names, since names like `secondaryTextColor` and `badgeStyle` don't match the role-based scheme the other screens are moving to.

The edge cases are the composer plumbing. Every call here keeps exactly the same argument list, including the trailing change masks (3504, 0 for the badge; 3510, 0, 131056 for the texts; 432, 24 for the empty card). That only holds if the shared helpers keep the parameter order and defaults the old ones had. I need to confirm that when I look at the new definitions, because a reordered parameter would silently shift the default bits. The `composer10.p(true)` pairing with the earlier `Y()` calls is untouched. The other files need the same treatment: the home screen's badge, divider, accent dot and pending tag, the similar-questions panel, section title and option background, and the result item's card shape. Any remaining `QuizUi` or `QuizTheme` references elsewhere still need a sweep before those holders can go.

A test should pin down what users see. The greeting card shows the badge at size 66 with the same tint, and both subtitles render in the shared subtitle colour at 12 and 11 sp. With no history, the list shows "还没有搜索记录" and its hint. A screenshot or semantics check on the home screen would confirm the pending tag and divider colours did not shift in the move.